The Velox elf's passive cooldown defaults to 200.0 in the common config. That value is out of line with how the passive is meant to feel in play. Lower the default to 10.0 and update the config comment so players and server owners see the correct default.

In ElfCommonConfiguration the builder defines VeloxPassive with a default of 200D, and its comment says "(200.0)". The A1 and A2 entries use the same number for cooldown and Energy cost, and their comments say so. The passive entry says nothing about Energy and is documented only as a cooldown. I am changing the default to 10D and the comment text to "(10.0)" so the two match. Changing only the default would leave the comment advertising the old value.

Existing config files that already hold 200.0 will probably keep that value, because the framework loads stored values over builder defaults. Server owners would need to edit or regenerate the file to get 10.0. The code that reads VELOXPASSIVE probably also changes. It may interpret the value in different units than before, for example seconds instead of ticks, and I need to check it. A test should confirm that a fresh config yields 10.0 and that the passive triggers on the intended interval.